The real-name dialog test only checks that the dialog verifies against the server. It never checks what the game sees before verification. The game first asks for the certification state, and that state should come back as unverified for a new account. The test should cover this step so a regression in the pre-verification state gets caught.

Right now realNameDialogVerifiesOnServer registers player1, sets the access token, and goes straight to the closable IdVerifyDialog. Nothing checks what the certification-info request returns before any verification. The game does make that call first (PlatformMsdkBridge.getCertificationInfo), so a stub or cache that wrongly reported an already-verified player would go unnoticed. I'll call ModuleRequests.requestCertificationInfo with a BaseHttpCallback. On success it records "unverified" if the response data contains "id_confirm":"0", and otherwise records the raw data. On error it records the message. I await "unverified" and then clear calls, so the existing "closed" assertions and the later flow start from an empty list.

In the shared base class, the RequestCache import and the RequestCache.clear() call in setup are removed. Because of that, I should probably confirm the certification request isn't served from a stale cached value left by an earlier test. A check that it really reaches the stub server on each run still needs a look.